The init method of SegmentedBar reads about a dozen dimension attributes from its styled attributes. Each one repeats the same long fallback expression, a lookup of the rl_size_1px dimension. This makes the block hard to read, and it resolves the same resource many times for every inflated view. I want the attribute-reading code tidied so the one-pixel default is written once. Every attribute must keep exactly the default it has now, and rl_size_14px for bar_radius must stay as it is. The sibling GradientProgressBar has the same duplication with its chocolate color default and should get the same cleanup.

Today init in SegmentedBar obtains a TypedArray for R.styleable.SegmentedBar and fills its fields inside a try block that ends in a finally. Most dimension reads pass context.getResources().getDimensionPixelSize(R.dimen.rl_size_1px) as the fallback. That covers the indicator width, height, text size, gap width, trilateral height, table space, scale space, stateText space, indicator radius, bar height, stateTextsize and scale textsize. bar_radius is the one exception: it falls back to rl_size_14px. The color reads each use their own color resource.

There is no bug here, only repetition. The same resource lookup runs a dozen times per construction, and the lines grow so long that the one real difference, the radius default, is hard to spot. Reading the value once into a local, which I'll call onePx, fixes both problems. Each attribute line then shows only its styleable id and the shared default, which makes it easy to confirm they all agree.

I'll compute onePx before the try rather than inside it. It doesn't depend on the TypedArray, and the finally block only needs to cover reads from the array. If the resource lookup threw, it would do so before any attribute was read. I'll leave bar_radius alone with its rl_size_14px lookup, since it appears only once and inlining it keeps the exception visible. I'll also leave the color lookups inline: color_val_b3bbc4 appears twice, but the task is about the one-pixel default, and a broader sweep would blur the change. I considered promoting the default to a field or constant, but the resource value depends on the display density, so it has to be resolved from a Context. A local inside init is the narrowest scope that works. A helper method wrapping getDimensionPixelSize would hide which default applies and gains nothing over a plain variable.

The only behavior concern is whether reading the value once changes anything. getDimensionPixelSize for a fixed resource returns the same value within a single call to init, so every field gets exactly what it got before. Attributes that are present are unaffected because the fallback is ignored for them. The length and position floats keep their literal 0f defaults.

GradientProgressBar has the same pattern with R.color.chocolate as the default for bar_color, bar_Number_textcolor, bar_table_color and bar_indicator_text_color. I'll pull that color into one local before its try block in the same way. I'll leave its literal pixel defaults of 1 as they are, since those are already short literals. The deprecated getColor(int) call stays in both files; switching to a theme-aware lookup would be a separate change.

For tests, a robolectric or instrumented check could inflate SegmentedBar with no attributes set. It should assert that each dimension field equals the resolved rl_size_1px value and that bar_radius equals rl_size_14px. A similar check on GradientProgressBar should confirm that the four color fields equal the chocolate color. Inflating with explicit attribute values should show that supplied attributes still win over the defaults. Compiling and comparing rendered output before and after is probably enough, given how mechanical this is.